The avatar and image pickers in the user info, user zone, other zone and my zone screens set their selection mode with a bare number. Readers cannot tell which mode that means. The call should state the mode by the library's own name, and picker behaviour must stay the same.

In UserInfoActivity the PictureSelector builder sets maxSelectNum(1), minSelectNum(1), imageSpanCount(4), then selectionMode(2), isCamera(true), isZoomAnim(true) and compress(true). The literal 2 only makes sense to someone who knows the picture library's internals. The same chain, with the same magic number, appears in UserZoneActivity, OtherZoneActivity and MyZoneActivity. I want all four to read the same, so I change them together.

The library defines its mode values in com.luck.picture.lib.config.PictureConfig. I import that class and pass PictureConfig.MULTIPLE. This is a readability fix, not a behaviour change. I still need to confirm that MULTIPLE equals 2 in the library version we build against. If it does not, the substitution would quietly switch modes. The constant name also makes it plain that this is multiple mode even though maxSelectNum is 1. Whether single mode fits better is a separate decision, and I leave the value alone here. A quick check on each screen should confirm that the picker opens, offers the camera, and returns one compressed image as before.